Turning the device while a dialog is open breaks several screens. On the profile screen, a validation alert or the default-company list that the fragment manager restores after rotation cannot be rebuilt properly: it loses its message or mode, or its link back to the screen that has to receive the chosen company. The same happens on the sign/initials edit screen. After a rotation the dialog should come back with the same message, mode and behaviour as before, and a choice made in it should still be saved.

The profile tests build the activity with Robolectric, take the activity, and throw the controller away. Nothing in them ever recreates the activity, so they say nothing about rotation. The dialogs themselves take their state through constructor parameters. LogoutAlertDialog gets its message and alert type this way, ActionAlertDialog gets comingFrom and isSignInitialPresent, and DefaultCompanyDialog gets a required DataShareListener. When the fragment manager recreates a dialog it uses the no-argument constructor. None of these classes has one that works, so their state is gone.

In the dialogs, I am giving the constructor parameters defaults, storing the values in the arguments bundle, and reading them back through getters that call requireArguments. That way a recreated instance picks up the same values. The listener cannot go into a bundle. Every caller passes itself and shows the dialog on its own fragment manager, so when the listener is null I can lazily fall back to the parent fragment, or else the activity, and cast it to DataShareListener. Other hosts that use DefaultCompanyDialog probably need a look to confirm they fit this assumption.

In this test file I keep the ActivityController in a lateinit field that loaded() sets. After the first-name validation alert, one test recreates the activity and checks that the alert still shows the same text. The default-company test opens the list, recreates the activity, waits for the default company to load again, and then works with the recreated dialog found by its "ProfileScreenActivity" tag. The point is to pin down that the pick reaches the new activity and not the destroyed one. The initials test does the same kind of check for the "nothing to remove" mode.